BuyMemberV3Activity expects the member-purchase binding to expose the banner pager, the head image and the member-name text under the names fp, people and t1. The binding lacks these names, so the activity cannot reach those views. Those names need to be available on the binding.

The abstract binding ActivityBuyMemberV3Binding already takes a FlingPageView named pager in its constructor, along with several TextViews, ImageViews and other views. It offers no fields named fp, people or t1. BuyMemberV3Activity refers to the banner, the head image and the member-name text by exactly those names. I could rename pager throughout, but other code probably still uses pager. Adding fp as a second reference to the same view is less disruptive. That leaves both names pointing at one object.

The constructor has no people or t1 argument, so I look those views up from _root with R.id.people and R.id.t1. I must mark them @NonNull. For that to hold, the layout needs those ids. It also needs the right view types, or the assignment will misbehave at runtime, and I still need to check that. A test should inflate the binding and check three things: fp is the same object as pager, and people and t1 are not null.